In SyncExecution, the version lookup decides which SQLException to swallow by comparing the error code against a bare literal 1. Nothing says that 1 is SQLite's generic error code, so it is easy to misread or break. The check should state its meaning plainly, with unchanged behaviour.

The version lookup in SyncExecution catches SQLException and swallows it only when getErrorCode() equals 1. In that case the default VersionInfo comes back. Any other code is rethrown, and if no row matches, the defaults are kept as well. Only the comment explains the literal 1, and even the comment does not say that 1 is SQLite's generic SQLITE_ERROR result code. That is the case you would expect when the version table or column is missing. A reader cannot tell whether 1 is a deliberate SQLite code or an arbitrary number.

I want to compare against the named constant Codes.SQLITE_ERROR from the sqlite-jdbc driver instead of the number. I prefer that to defining a local constant, because the driver already owns that value. The value is the same, so the swallow-or-rethrow behaviour does not change. It still needs a check that the driver is a compile-time dependency of this module, since the import may not resolve otherwise. A test should pin two cases: a SQLITE_ERROR failure returns the default VersionInfo, and a different code, such as a busy error, propagates.